The subtitle adapter tests only check cues spaced apart in time, each shown once playback reaches it. Nothing checks what happens when a cue is due at the same moment as, or before, the one just shown, which can happen with tightly timed or overlapping SRT files. A regression there would silently drop lines. I want a test proving that when playback is already past the start of both cues, both are delivered, in file order. The tests should also stop every adapter they start and avoid repeating the adapter setup.

Today `parsesCuesAndShowsEachAtItsTime` does everything inline. It parses the `SRT` fixture and checks that the second entry spans 2000 to 3250 ms. It builds an adapter through `SubtitleAdapterFactory.createAdapter` with the app's `AndroidThreadUtil` and attaches a `SubtitleListener` that pushes each `SubtitleText` into a `LinkedBlockingQueue`. It feeds `() -> position` as the time provider, then starts the adapter, advances `position` and polls for "Hello" and then "World". A second scenario needs the same wiring, so I want it in one place instead of copied.

I'll pull the setup into a private static helper that takes the entries, the `SubtitleMediaTimeProvider` and the queue, and returns the started adapter. The caller keeps ownership of the queue so each test polls its own. It also keeps the time provider, because the existing test needs the mutable `position` field while the new one wants a constant. Handing the provider in is simpler than giving the helper a flag or a second field, and it keeps the listener code identical across tests. Each test ends with `adapter.stop()` so no adapter thread keeps running into the next test.

For the new case I'll reuse the fixture instead of writing a second SRT string. I'll replace the "00:00:02,000" timestamp with "00:00:00,000" so the second cue starts at zero. The time provider stays fixed at 0, so from the first tick the clock is at or past that cue's start. The risk is an adapter that advances past a cue after showing the previous one, or waits for time to move forward before showing it, and so never shows it. The string replace hits every occurrence of that timestamp, so if it also appears as the first cue's end that end moves too. That still gives a cue due together with or before its predecessor, which is the case I care about.

The test should require "Hello" and then "World", each within a 5-second poll. Asserting the order matters, not just that both arrive. Since playback never moves, a pass shows the adapter shows every due cue without waiting for time to advance. No production code needs to change for this. If the test fails, the adapter's cue-selection logic is what needs a look next.